The identify screens' dialog button refers to Compose types by short, unclear names (c0_2, o0_2, E.o_2). This makes the code hard to read and maintain. It should use the real Compose names for the state flag, the text-button call and the composer, and it should behave exactly as it does today.

DialogButton is a Function2 that holds a flag and an integer tag. Its invoke calls o0_2.e with a FlagAction built from the flag and tag + 2. It picks ComposableSingletons.lambda1 when tag is 0 and lambda5 otherwise, passes the composer cast to E.o_2 and the changed value 805306368, then returns Unit. The flag's type c0_2 is probably a MutableState, and o0_2.e is probably ButtonKt.TextButton. The other files in this package are moving to the same named types: MutableState, ButtonKt, UiComposer. So the plan is to rename the types here too, not to wrap them or add aliases.

The call must keep its exact argument list. That means the null and false placeholders, tag + 2, the lambda choice and 805306368 all stay as they are. Only the types and the callee change. I'll swap the B and E imports for the Compose and composition ones. The field, the constructor and the cast all have to agree on MutableState and UiComposer. Callers that build DialogButton with the old state type need a check. A test should confirm that tag 0 shows the lambda1 content, that another tag shows lambda5, and that pressing the button triggers a FlagAction with tag + 2.